The leaderboard breaks on any player whose name is a single word with no space, such as "Cher". Building that player's row throws, so the board can't be shown. A one-word name should appear whole, still cut to at most 10 characters.

Right now RankRow takes the label by calling fullName.substring(0, fullName.indexOf(" ")). The comment above it admits the assumption: the name must contain a space. When it doesn't, indexOf returns -1 and substring throws, so one single-word name brings down the whole board. I'll check for a negative indexOf and use the full name in that case. Otherwise I keep taking the first word. The existing 10-character cut then applies either way, so a long single word is still shortened. I'll rewrite the comment to say the no-space case shows the name whole. A name that starts with a space would still give an empty label. That is already how the code behaves and I'm not changing it.

In the leaderboard test I'll add a score under "Cher", set between Ann's and the local player's scores. The test should check that "Cher" appears whole with its score and rank "2.". It should also check that the ranks after it move down: the local player to "3." and Bob to "4.".